Edition selection is tied to the concrete edition repository, so other parts of the app, such as the edition view model, cannot track the edition the reader is on through a shared abstraction. It is also not possible to find the selected edition again in a freshly loaded list of editions. The repository should provide both, so the current edition survives a reload of the feed.

Today EditionRepository keeps `editions` sorted newest first and a `selectedEdition` set by `select`. Nothing in it finds that selection again in another list, for instance the one the feed returns on `refresh`. After a reload, the Edition objects are probably new instances, so a caller holding the old one cannot just compare references. The view model now wants an EditionNavigator, which is an abstract `select`/`findCurrent` pair with a list of listeners. I make the repository extend it rather than writing a separate class, because the repository already owns the selection.

`findCurrent` matches on date, since date is what the editions are sorted by and probably what identifies an edition. It returns null when nothing is selected or when no edition in the given list has that date. It takes the list as an argument instead of reading `editions`, so it also works on lists the cache holds. A test should pin down three cases: a different instance with the same date is found, a missing date gives null, and a null selection gives null. Whatever constructs the view model still needs a look, to pass the repository where the navigator is expected.